Saving a medical survey misbehaves in two ways. If the server replies with something other than a plain number, the result handling breaks instead of treating it as a failed save. Retrying after an edit fails opens a blank new survey instead of the one being edited. Failed saves should count as failures, and retry should keep the same survey.

In the submission task's result handling, NewMedicalSurvey checks s != null and then calls Integer.valueOf(s.trim()) > 0 directly. A body that isn't a bare integer (an error page, text, or a number too large for an int) makes valueOf throw, so the code never reaches the failure branch. I'm guarding the parse with a match on one to nine digits. A non-matching body then falls to the else path like any non-positive id. Nine digits always fits in an int, so valueOf can't overflow there. The sibling activities use the same regex, which keeps behaviour consistent. A leading minus sign doesn't match, but negatives already count as failures.

The retry dialog builds a fresh Intent with no extras, so onCreate sees SURVEY_ID 0 and empty fields even while editing. I'm copying getIntent()'s extras onto the restart. Tests should cover a non-numeric reply showing the failure dialog, and a retry after a failed edit reopening with the same SURVEY_ID and fields.